The diary's search field is written out twice: once on the diary tab and once in the entry list of the diary management sheet. Both copies build the same rounded surface row with a muted search icon, a transparent text field and the "diary.search" placeholder. Any tweak to spacing, colours or placeholder has to be made in both places, and the two can quietly drift apart. I want a single definition of the search field that both screens use. Each should keep its current look and behaviour, including the diary tab's clear-search action that appears when a query is entered.

Today DiaryScreen builds its search row inline. It is a Row with horizontal padding of 20.dp, a palette.surface background clipped to RoundedCornerShape(14.dp), and inner padding of 14.dp by 2.dp. Inside sit a 16.dp Search icon tinted palette.muted, a TextField weighted to fill with transparent container and indicator colours, and, when query is not empty, a Text for "diary.clearSearch". DiaryEntryManagement has the same Row and TextField with no trailing content, and the 20.dp padding comes from its parent Column. The duplication is the whole problem. Nothing is broken yet, but the two copies can only be kept in step by hand.

I plan to pull the row into an internal composable, DiarySearchRow, placed next to DiaryEntryManagement. It takes query, an onQueryChange callback, a modifier and a trailing slot. The modifier goes first in the chain, ahead of fillMaxWidth and the background. That lets DiaryScreen pass its 20.dp horizontal padding as outer spacing while the management sheet passes nothing. A trailing composable lambda fits better than a boolean "show clear" flag. DiaryScreen can keep its conditional clear text as-is, and the management list simply omits it. The helper calls kitPalette() itself, so callers don't thread the palette through. It must be internal rather than private because DiaryScreen probably lives in a different file.

Once the call site is swapped, DiaryScreen no longer uses the Search icon, Icon, TextField, TextFieldDefaults, Color or TextStyle, so those imports go. I still need to check that nothing else in DiaryScreen relies on them. The trailing lambda runs inside the Row scope, not RowScope, so the clear text must not need a weight. It doesn't today. A test should check that both screens show the placeholder and pass typed text back through onQueryChange. It should also check that the clear action appears only when the query is non-empty, and only on the diary tab.